The medal detail screen no longer lines up with the rest of the app. Other activities use a different request-callback base class, title bar method names and image-loading calls, and this screen still relies on the old ones. It has to be brought in line with them so it builds against the same APIs as its sibling screens. From the user's side nothing should change. The title and back button still work, the icon still matches whether the medal is obtained, and toggling a medal as a title still updates only after the server confirms it.

Today the screen reads the Medal from the "data" extra and sets the title bar through setButtonImage and setButtonListener, with back calling finishWithResult. It loads either getIcon or getIconDisable, depending on isGet, through calls whose names (l.M, C, D) are unclear. The title toggle calls setMedalTitle with the inverse of isTitle and passes a ResponseCallback subclass. Its onSuccess bails out on destroyed, then sets edited and flips the local state. The sibling screens, MedalsActivity, ImageTalkDetailActivity and PMDetailActivity, are moving to BaseActivityRequestContext with onSucc/onError and an mDestroyed flag. They also use Titlebar.setIcon and setButtonClickListener and the readable Glide.with().load().into() chain. Left as it is, this file would refer to names the shared layer probably no longer provides.

I keep this to a mechanical rename rather than restructuring anything. The constructor arguments (the activity, Tip.snackbar twice, true) stay the same. The destroyed-activity guard moves to mDestroyed, so a response that arrives after the screen closes still touches no views. I call super.onSucc first, just as super.onSuccess was called before, so the base class's tip handling is kept. The order where local state flips only after success is preserved, so a failed request still leaves the label alone. The Glide chain keeps the same conditional source and the same target view. I still want to confirm that the new base class uses the four-argument constructor the same way, and that setIcon returns the Titlebar for chaining.

Other callers that open this screen, such as the medal list, switch to IntentUtil.goMedalDetail alongside this. The extra key "data" must stay as it is. A test should pin down several things: an obtained medal shows its normal icon and an unobtained one shows the disabled icon; back returns through finishWithResult; a successful toggle flips isTitle and marks the result as edited; and a response delivered after destruction is ignored.